The Robolectric tests in one JVM share the stub server's seed data. When a test changes that data, such as the player data WriteNoteActivityTest writes a note into, later tests see altered state and may pass or fail depending on run order. Each test should start from the original seed.

Today WriteNoteActivityTest starts a static StubServer in a @BeforeClass method, and its tests write notes against the "player" seed. Nothing puts that seed back afterwards. Since the tests of this JVM share it, whatever one test writes is still there for the next test, and probably for other classes that read the same seed. That makes results depend on test order.

I want a JUnit rule, SeedRestore, built with the seed name ("player" here). It saves that seed before each test and restores it after. I prefer a rule to per-class @After cleanup because many classes need the same thing, each with its own seed name: "home", "study", "account", "exam", "questions", "personal". The rule does not touch how the server is started. I add the @Rule field and its import in each of those classes. The restore has to run even when a test fails. A test should show that a note written in one test no longer appears in the next.